When a photo is picked from the gallery, the media-store query's cursor is never released, so resources leak. When saving a camera photo to the SD card fails, nothing tells the user. The gallery query should clean up after itself, and a failed save should show a message suggesting the SD card may not be usable.

In ColorMainReportActivity, the gallery branch queries MediaStore, moves to the first row and reads the DATA column into path, but never closes the cursor. Each pick leaks a cursor, which Android warns about and which can exhaust resources over repeated use. I'll close it right after the read, inside the existing branch that handles a non-null cursor. A try/finally would also cover getColumnIndexOrThrow throwing, so that stronger option is still worth weighing. For the camera save, both FileNotFoundException and IOException are caught and silently ignored. The finally block recycles the bitmap and closes the stream if it was opened, and on failure imagePath keeps its old value, so the user sees no result and gets no hint why.

I'll show a toast in both catch blocks using the existing showToast helper and the color_if_sdcard_can_use string from resources, because a missing or read-only SD card is the likely cause. The finally block stays as it is. A test should check that picking from the gallery closes the cursor, and that a failed save, for example with no SD card mounted, shows the toast and leaves imagePath unchanged.